When I zoom in from 15 to 16 around central Seoul, the hotspot markers vanish and never come back. Zoom 16 still uses the same archive layer as 15, so nothing is refetched. After any zoom change the visible hotspots should reappear.

In GoogleMapGeoManager, clearMap acts only when the zoom differs from oldzoom. It strips markers from every square in aAskedSquares and then clears that set. aShownSquares is left alone. At zoom 16 the archive still serves its layer 15 squares, so the same square keys come back. Because those keys are still recorded as shown, the manager probably assumes their markers are on the map and skips them. The map then stays empty even though the markers were removed.

The fix is to clear aShownSquares along with aAskedSquares in the same place, so each zoom change forgets both sets. I prefer this to trying to work out whether the processing layer changed, because the markers are removed on every zoom change anyway. The existing comment should say that squares are forgotten as shown too, and why. The test shows zoom 15, grabs the marker at the Seoul point, and then shows zoom 16. It waits until the marker there is a different instance from the old one, which proves it was fetched again, and then asserts that a marker is present there.